Several Robolectric test classes each keep their own small helpers for reading a TextView's text, setting an EditText's text, and reading a private field by reflection. Other tests even reach into RentTest to borrow its versions. These copies should live in one shared place that every test uses, so the suite stops duplicating code and tests stop depending on one another.

Right now RentTest defines package-private static `text` and `field`. Its `field` wraps reflection failures in an AssertionError. IntentsTest and CarOrderTest call `RentTest.text` and `RentTest.field` directly. OrdersTest has its own private `text`. AccountTest and DriverAndUpdateTest each have a private `type` that sets an EditText. CashTest has a `field` that declares `throws Exception`. That makes seven slightly different copies, plus a cross-test dependency on RentTest for helpers that have nothing to do with renting.

Backend already holds the shared statics (`await`, `next`, `toast`), so I'm moving `text`, `type` and `field` there as well. `field` keeps RentTest's unchecked form, so lambdas such as the `await` condition in CarOrderTest can call it. In IntentsTest I only have to switch the `RentTest.text` and `RentTest.field` calls to `Backend`. CashTest trims its text, so it keeps a local `text` that delegates to `Backend.text(...).trim()`. `field` only looks at the target's own class through `getDeclaredField`, and that stays the same. `RentTest.open` and `RentTest.answer` stay where they are. Since this is a pure refactor, the existing tests just need to compile and pass as before.